RateView's touch handling compares event actions against the bare numbers 0, 2 and 1. It needs a comment to explain that these mean down, move and up. The class also has redundant casts: a CharSequence cast on a string passed to a toast, View and LayoutParams casts in addView, and an OnTouchListener cast on itself. The static helper names its parameter "rt". I'd like the code to read plainly, with named constants instead of explanatory comments and a descriptive parameter name. Behaviour must stay exactly the same, since this is the rating prompt users see.

Today onTouch checks event.getAction() against 0 and 2 for the "pressed or moving" branch and against 1 for release. A comment explains that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP and that other actions, such as cancel, do nothing. The logic is correct, but a reader has to trust the comment. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes the mapping part of the code itself. The comment can then shrink to the part that isn't obvious: other actions such as cancel change nothing. The constants have exactly those values, so the branches behave the same, and cancel still falls through both.

The casts are leftover noise. getString already returns a String, which is a CharSequence. ImageView and View are already Views, and the LinearLayout.LayoutParams objects starLp and starGapLp are already ViewGroup.LayoutParams. RateView itself implements View.OnTouchListener. Dropping each cast leaves overload resolution unchanged, because each call has only one matching overload with these argument types. For addView I still need to make sure the two-argument (View, LayoutParams) overload is the one chosen and not (View, int). It is, because starLp and starGapLp are LayoutParams.

In startLastAnimation I rename the parameter from rt to rateView. It is a public static method, but renaming a parameter doesn't affect callers. I keep the Intrinsics check and its "this$0" label as they are, since the label is only message text and is not tied to the parameter's name. The method still depends on the last child being the fifth star. That holds because the init loop adds a spacer only when i < 4.

Other views in the same package are getting a similar cleanup. RulerView and BarChartView read styleable indices by resource constant instead of by position, and HeartPreview drops a redundant path alias. Those are separate from this class, though. For testing, one check would send down, move, up and cancel events to a RateView. It should confirm that the stars light up by x position, that releasing routes to the store for four or five stars and to email otherwise, and that cancel leaves the stars unchanged, all matching the current behaviour.